The message log settings use bare literals. The output file code is a plain `1`, and the generation-count tooltip hard-codes `2` as the lower bound. Nothing ties these to the encoding they mean or to the minimum the field actually enforces. The tooltip can drift from the real limit and mislead users, so both values should come from their named definitions.

Right now `fileCode` starts at the integer 1. That number is presumably what `FilePut1.open` reads as the MS932 encoding, but a reader has to know `FilePut1`'s internal numbering to see that. The generations tooltip writes out "2" as its lower limit, while the upper limit already comes from `genMax`. If the minimum changes, the tooltip text silently keeps saying 2. I want the initial value to be `FilePut1.MS932` and the tooltip to build its range from `genMin`, so the message always matches the bound in use.

This fits a wider cleanup of the same kind. `GroupBackup` moves to `FilePut1.UTF8`, and the popup and window calls move to `PopupMenuSet.MENU_TYPE1` and `MENU_TYPE2`. Before relying on those names, I still need to confirm that `FilePut1.MS932` equals 1 and that `genMin` holds 2. That keeps the default encoding and the displayed text unchanged. A test could check that `fileCode` still opens files as MS932, and that the tooltip's range text uses `genMin` and `genMax`.